The background notification service that fetches sales and new-collection rows gives up on the whole run when a row has trailing empty fields, such as an empty email. It also can keep reporting "something new" from an earlier run, and it leaves database cursors open. Rows with empty trailing fields should be processed, and each run should decide notifications on its own.

Each row in the service's results is split on ";" and read at indices up to 19, so a row needs 20 fields. Java's split with no limit drops trailing empty strings, so a row whose last fields are empty, such as an empty email, comes back short. The index read then throws and ends the entire loop. Passing a limit of -1 keeps those empty fields. Rows that really do have too few fields will still throw, and that behaviour doesn't change. The same split pattern appears in StartActivity, TabLastSalesFragment, TabLastUserSalesFragment and SearchResult, and they get the same fix. Other callers still need a look.

The `flag` field only ever gets set to true when a cursor count is below one. Because the service instance can be reused, a true value from a previous run probably carries over. I reset it to false where `context` is assigned. `cursor_nc` and `cursor_sale` are never closed, so I close each one right after reading its count. A test should feed a row with an empty final field and check that it is stored, and it should check that a second run with no new rows leaves `flag` false.